Visibility calls in the share-comment screen, and in similar adapter and binder code, pass bare integers such as 8 and 0. Readers must remember what each number means, and a comment has to translate them. These calls should use the named Android View constants so the intent is readable.

In ShareCommentFragment, a score of 0 or below hides ratingBar, textView and textView2 by passing 8 to setVisibility. An empty comment hides relativeLayout with 8, and a non-empty one shows it with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The comment "(8 is GONE)" exists only because the literal is opaque. I want View.GONE and View.VISIBLE in place of the numbers, which adds no helper or new constant. The same substitution applies in ActorAdapter, CinemaItemBinder and MainFeedAdatper, and in the first two 4 becomes View.INVISIBLE. The ViewHelper and RecyclerViewHolder setVisibility(id, int) overloads take the same int constants.

Behaviour must not change, because the constants equal the literals. The branch conditions and the text setting stay as they are. I still need to check that android.view.View is imported wherever it is not already. I will leave the now-redundant "8 is GONE" comment and revisit it later. A test should confirm that score ≤ 0 yields GONE on the three views, that an empty comment yields GONE, and that a non-empty comment yields VISIBLE.